The setting guide's message handler no longer builds. It uses the resource class without importing it. It also calls helpers on the guide activity and option layout IDs under names that the activity and layout no longer provide. Until this is fixed, the setup guide cannot be compiled or reached. The handler should build against the current guide activity and resources and behave as before. It must cancel pending delayed work before leaving the page, fill in the fourth guide page's option areas, status text and preview images, resize those images, and route option and enable-button clicks to the activity.

The handler reacts to guide messages. First it dismisses the activity's alert dialog if it is showing, and cancels pending delayed tasks through a static helper on SettingGuideActivity. If settings are already recorded, it finishes the guide. Otherwise it inflates the fourth guide page and uses static setters on the activity to store the status text, four option layouts, four preview images and four option images. It then reads the preview images back to resize them, and makes the activity the click listener for the four options and the enable button. All of this depends on `R` and on those static accessors. The file has no `R` import, and the accessor names and option layout IDs it uses no longer match what the activity and layout offer.

The cause is a naming mismatch, not a logic error. Cancelling is now exposed as `callCancelDelayedTasks`. The option layout accessors are now `setOption1`…`setOption4` and `getOption1`…`getOption4`. The preview image accessors are now `setModeImage1`…`setModeImage4` and `getModeImage1`…`getModeImage4`. The option layout IDs are now `option1_layout` through `option4_layout`, with no `fourth_guide_` prefix. The status, preview image, option image and enable-button IDs keep their `fourth_guide_` names, and `setStatusText`, `setOption1Image`…`setOption4Image` and `setEnableButton`/`getEnableButton` keep their names too. I will touch only what is broken. Several other adapters in the project are also gaining an explicit `com.sohu.inputmethod.sogou.zui.R` import, so the resource class probably stopped being implicitly available across packages. I will add the same import here rather than fully qualify each ID.

I could instead add aliases with the old names to the activity so the handler stays untouched. That keeps two names for each field, and the activity is the owner of those names. Pointing the handler at the current API is the smaller and clearer choice. I will also keep the handler talking to the activity through these static accessors instead of writing its fields directly. The existing pattern is accessor-based and the fields are probably not visible from here.

Order matters. The comment in the handler says each resize call reads back the image view stored just before it. So the four `setModeImage*` calls must still run before the four `callResizeGuideImage(getModeImage*)` calls, and the renaming must keep them paired by index: image 1 with 1, image 2 with 2, and so on. The same holds for the option layouts. `getOptionN(...).setOnClickListener` runs later in the same block, so if a new layout ID does not exist in the inflated view, `findViewById` returns null and the listener call throws. I still need to check that the fourth guide layout really defines `option1_layout` through `option4_layout`. I also need to check that the activity's click handler recognises those IDs when it tells the options apart.

Delayed-task cancellation must still happen after the dialog is dismissed and before the page is left or replaced. This covers both the finished path, which shows the first-run dialog or opens settings, and the preview-page path. Renaming the call changes none of that. I should confirm that `callCancelDelayedTasks` takes the activity as before and does the same work.

A test should show that the handler compiles. It should also check that driving the guide to the fourth page gives four non-null option views, each wired to the activity as its click listener, and that tapping each one reaches the activity's handler. The four preview images should come out resized in order. Any delayed task scheduled before the page switch should no longer fire afterwards. The enable button should still respond.